The context-taking preference helpers for reading and saving strings and booleans are used through a `SharedPrefManager` instance, even though they take a `Context` and need no per-instance state. That is inconsistent and clashes with how the class now exposes them. Callers should use them directly on the class, and the stored keys and values must not change.

In this fragment, `sendReferrerEvent` reads and clears `referrer_id` through the `sharedPrefManager` field. The reset block inside `SharedPrefManager.getInstance().apply { … }` calls `saveBoolean` unqualified for `SHOULD_RESET_LOCAL` and `IS_RANDOM_TREE`, so it resolves against the instance receiver. The companion files show `readString`, `saveString`, `readBoolean` and `saveBoolean` being called on the class itself. They also show `reminderStates` becoming `getReminderStates()`. So these helpers probably now live at class level and can no longer be reached through an instance. I call them on the class everywhere. Inside the `apply` block I qualify them explicitly. A lambda with the instance as receiver will not find class-level members, while `clear2`, `setMigratedToLinearJourney` and `saveCurrentQueueTree` stay instance calls. Keeping `apply` and qualifying only the two calls is smaller than restructuring the block.

The keys, values and contexts passed stay identical, so the stored data is the same. A test should pin that `referrer_id` is logged once and then set to an empty string. It should also check that both reset flags are written as true alongside the instance calls. Other callers of these helpers across the project still need a look.